In the test-value dialog, the overridden setDate callback names its glucose reading parameter "date" (and "head" in the sibling add-test screen). The name misleads readers into thinking it is a date. Rename it so the value-clamping code reads clearly, with no change in behaviour.

The anonymous SetValueDialog override in AddTestDataActivity takes a double called date. It forces that number into the 0.5 to 35.5 range with two separate ifs, rounds it to one decimal with Locale.US formatting, shows it with an "mmol/L" suffix in test_value_txt, and stores it as the tag on test_value. Nothing in that body is a date. The callback's own name, setDate, probably comes from the dialog's API, so I leave it alone. Renaming an abstract method would touch the dialog and every subclass. Renaming only the local parameter to value fixes the misleading read cheaply.

AddTestActivity has the same block with the parameter called head, so I rename it to value there too and the two screens match. The clamp and rounding logic stays as it is. This is purely a rename, so any existing check that 40 becomes 35.5 and 7.26 becomes 7.3 should still pass.